The enrolment tests still expect the rainbow school list and the project list to show 8 rows. The school data now holds more than a single page. The tests need to expect a full first page of 10 rows. Otherwise they wait for a count that never comes.

The enrolment tests wait until the rainbow school list and the project list each show 8 rows. The student university test says the backing data now has 12 schools, and the lists page 10 at a time. That means the first page fills to 10 and the lists never settle at 8, so these waits would hang or time out. I change both waits to 10 and leave everything else alone. That covers the "长沙职业技术学院" row at position 0, the "长沙市财经职业中专" row at position 3, and the dialog-closed check. Those rows sit inside the first page either way, though I still need to confirm the ordering holds with the larger data set.

The same data change affects other suites. The university test's footer now has to be visible because a second page exists. A shared text helper is also being lifted into AppTest, which waits for the view so fragment commits settle. Nothing in this file uses that helper. Here the tests should pin down only the full first page of 10 rows and the existing row contents.